When the same token lookup helper is reused, the ID filter on its lookup query is decided only on the first call. Later calls with or without a positive ID then get the wrong SQL. Each lookup should match whatever ID the token carries at that moment.

Right now the method builds mQuery lazily. On that first build, if the token's ID is positive, it appends AND_ID_SQL and sets hasId. On later calls mQuery already exists, so hasId stays false even when the cached text already contains the ID filter. That means the statement has an ID placeholder that never gets bound. The reverse also happens: if the first call had no ID, later calls with an ID never filter on it. The cause is that per-call state is baked into a cached buffer. I'll keep mQuery as the shared base text only. On each call I copy it to a local string, append AND_ID_SQL when id>0, and set hasId from that same decision. Appending to mQuery instead would keep growing it, which is wrong.

Parameter 1 stays the token's value, and the ID is bound only when hasId is true. The test should reuse one token and one helper. It looks the token up with its ID, then with ID 0, then with the ID again, clearing the TokenCache before each lookup. Every lookup should return the same ID, and no tokens should be added.